The Right_arm swing in Modelgoldgolem uses a bare literal, 3.1415927F, for the half-cycle offset against Left_arm. That is harder to read than naming pi. The code should say π plainly, without changing how the golem's arms animate.

Today the animation method sets Left_arm's pitch to the cosine of limbSwing times 0.6662F, scaled by limbSwingAmount. Right_arm gets the same value with 3.1415927F added inside the cosine, so the two arms swing in opposition. The comment above already explains the offset as "adding π". The literal asks the reader to recognise the digits as pi, and a small typo in them would go unnoticed.

I'll write the offset as (float) Math.PI. It casts to the same float value as 3.1415927F, so the motion stays bit-for-bit identical. I could use a float pi constant from Mth instead, but its name in this code is unclear, and Math.PI needs no lookup. Nothing else changes. At limbSwingAmount 0 every limb still rests at 0, and the legs keep their ±1.0F scaling. A test would assert that Right_arm's pitch equals the negation of Left_arm's for sample limbSwing values, within float tolerance.